When the live wallpaper is first shown, the first frame it posts is blank; only a later showing draws the real wallpaper. The engine should draw correctly from the very first time it becomes visible, without needing to be hidden and shown again.

Today, when the engine becomes visible and no loop is active, it assigns `renderJob = GlobalScope.launch { ... }`, and that loop calls `drawFrame()` right away. The coroutine can begin on another thread before the launch returns and the assignment to `renderJob` happens. The new comment I'm writing records that `drawFrame` checks `renderJob`. So a loop that wins this race probably sees a stale or null job and posts a blank frame instead of the wallpaper. Later showings hide this because by then the job reference is already stored.

The fix I'm choosing is to create the coroutine with `CoroutineStart.LAZY`, store it in `renderJob`, and then call `renderJob?.start()`. That keeps the existing `isActive` guard and the cancel-and-join on hide or surface destruction. I prefer it to a delay or to reworking the check inside `drawFrame`. The test no longer needs to show the engine twice with a sleep in between: it should show the engine once and expect the first frame polled from the surface to be the real one.